The app context is reached through several different holders under different packages: `appcontext.AppContextHolder` with `app()`, `app.AppContextHolder.context`, and `app.AppContext.context`. FileUtils still uses the old `appcontext.AppContextHolder`. It should get its context from the single shared holder the rest of the code is moving to, so there is only one way to reach the application context.

FileUtils imports `appcontext.AppContextHolder` and calls `AppContextHolder.app()` four times, in two methods. Two calls are in `getCacheFile` for the "tts" directory and two are in `createImageFile` for the "transimg" directory. Both ask for `getExternalFilesDir` first and fall back to a subfolder of `filesDir` when that returns null. The other files in this effort are being pointed at `app.core.AppHolder.context`. Leaving FileUtils on the old holder would keep that holder alive just for this object. It would also risk two holders that are initialised differently.

The change is mechanical. I swap the import and replace each `AppContextHolder.app()` call with the `AppHolder.context` property. I don't add a local `ctx` the way CacheFiles does, because keeping the edit minimal is enough here. The fallback logic, the naming scheme and the `mkdirs` behaviour all stay as they are. I should check that `AppHolder.context` is set before any FileUtils call, since it may be a late-init property. Otherwise an early call would fail at runtime rather than at compile time. A test should confirm that both methods still return a file under "tts" or "transimg", and that they fall back correctly when there is no external dir.